Nothing in the home-screen tests covers the story (AldaTix) flow end to end. When the stories experiment is on, the stories show up as their own category in the category sheet. Picking that category should make the story card appear in the library feed, and tapping the card should open the story detail screen with a real, laid-out view. Any of those steps could break without a test noticing. I want a test that walks through the whole path on the home screen and fails if the sheet, the card, or the story screen does not show up and lay out.

The existing tests in TabsJobsTest drive the app through startToHome, set experiment values with setAbValue, and poll with runLooper until a condition holds. The last of them opens a news popup and closes it. Nothing touches the story path. With "zen_life" set to "2" and "category_dlg" set to "a", the library probably offers the stories as a category in CategoryDialog rather than as a plain tab. That guess comes from the comment I plan to write and the flags, and I still need to confirm it in the flag handling.

I'll add one test that follows the path the way a user does. First it waits for the LibraryRecyclerView to have children, using feedState for the failure message. Then it clicks categoryBtn, finds the CategoryDialog among the fragments in supportFragmentManager, and looks in its list adapter (ItemAdapter2) for the item whose Category key is "aldatix". It waits until that position has a view holder, because the RecyclerView may not have laid it out yet, and clicks it. After that it waits for three things together: the sheet is gone, an AldaTixCardItem is in the feed adapter, and the card has a view holder. I recompute the index inside each lambda rather than storing it, because the adapter contents change while the looper runs.

Clicking the card should push AldaTixDetailFragment. I'll find it with the existing fragments(home) helper and check that its view isShown. I don't want to stop at "shown", since a zero-height view would still pass. So I run the looper a bit longer and then assert that the view's height is greater than 0. The detail screen places an image guideline when it lays out, and a screen that never lays out would miss that. I also add a one-second settle before the card click, mirroring the news test, so the click isn't lost while scrolling or animations are still running.

The new imports are AldaTixCardItem, AldaTixDetailFragment and CategoryTabItem. CategoryTabItem isn't actually used, so I should check whether to keep it. No production code changes. The timeouts are generous because the feed loads over the network-backed looper.